The ESP32 BLE controller's serial read and chunked-write code uses local and parameter names that tell a reader nothing. The per-read copy is called "good", and the chunked writer takes "cmdB" and "bias". That makes it hard to follow what is being sent or where a chunk starts. The names should describe the data and the position instead, with no change in behaviour, so the code is easier to review and maintain alongside the matching BLE port cleanup.

Right now the read loop copies the first `len` bytes of the shared `buffer` into a fresh array named `good` and posts it to `onSerialData` through the handler. `writeChunked(cmdB, bias)` sleeps 50 ms, then checks whether `remaining` (length minus `bias`) exceeds `chunkSize`. If so, it sends one `chunkSize` piece starting at `bias` through `serialPort.b` and recurses with `bias + chunkSize`. Otherwise it sends the tail. The existing comment already explains the recursion in terms of `bias`. "bias" really means an offset into the array and "cmdB" is just the payload, so I'll rename them to `data` and `offset`, rename `good` to `received`, and update the comment to use the new names. That matches the renames going into BleMasterPort, where `bArr` becomes `chunk` and `str` becomes `command`/`mac`.

I'm doing a pure rename rather than also restructuring the recursion into a loop or replacing the element-by-element copy with `System.arraycopy`. Tempting as those are, they would change code I don't want to touch in a readability pass. The tail branch still computes its start as `data.length - remaining`, which equals `offset`, so I leave that expression alone. `received` stays effectively final, so the anonymous Runnable capture still compiles. There are no external callers to update because `writeChunked` is private. A test should confirm that payloads longer than `chunkSize`, exactly `chunkSize`, and shorter than it produce the same sequence of writes as before.